The single-player game message logic still asks the object graph for the old FullPlayer type. The post and profile handlers are moving to the shared player type. This module's provider should switch too, so the graph hands one player type to every consumer.

Today provideSinglePlayerGameMessageLogic takes a FullPlayer, a TranslationHandler and a GameAnalyticsHandler. It opens the "SPMessages" SharedPreferences in MODE_PRIVATE and builds a fresh SinglePlayerGameMessageLogic on every injection, since it is not scoped. Only the player parameter and its import are out of step. I'm changing the parameter to app.events.Player, which matches what TopicPostHandler and EditProfileHandler now take. The preferences file name and the other two dependencies stay as they are, so the stored message state is unaffected.

Dagger 1 resolves bindings by key string, and the cast in the adapter is unchecked. The module adapter's key for this parameter still needs a look. If it still names com.solvotec.entities.player.FullPlayer while the type is Player, the mismatch only shows up when get() passes the value into the method. So the generated adapters need regenerating from the new signatures. Some module must also provide Player. SinglePlayerGameMessageLogic's constructor probably has to accept Player as well. A test should build the graph and pull SinglePlayerGameMessageLogic from it, confirming the player resolves at runtime and not only at compile time.